The live room header shows the logged-in viewer's own name and photo where the host's should be. A signed-in viewer entering someone else's broadcast sees themselves labelled as the host. The header should show the host's name and photo instead.

Right now the header block in LiveActivity checks loginResultBean. If it is present, it puts loginResultBean.getUsername() into tv_zhuboname and loads loginResultBean.getPhoto() into zhubo_head. The comment even says the header shows the logged-in user. That is the wrong person. The room's host details live on hotLiveBean, under getBbsUserExt(), so I'll read the name and photo from there. The rest of the branch stays as it is: with no host data the name is blank and the image view is left untouched. Login state no longer decides what the header shows.

The new null guard is on getBbsUserExt(), not on hotLiveBean. That assumes hotLiveBean is always set by this point, which I still need to confirm. A test should sign in as one user, enter room 8001, and assert that tv_zhuboname holds the host's name, "沐耳主播小雨", and not the viewer's.